Job 18 (a guest adds a product to the cart) has no test covering the whole flow, and the product page has problems on that path. When a guest opens a product whose details fail to load, the page's buttons should do nothing: no dialog and no new screen. Choosing a specification for a product that has only one must not crash. After the picker sends a guest to log in, pressing confirm in that same picker must add the item to the cart. Guests reach this path often, so it needs a regression test.

The mall jobs test class already covers cart flows for a logged-in user, such as the sold-out toast and cart size checks. Nothing covers someone who enters through the trial button on the login screen. For that user, the product details page has three weak spots. The first is a load failure: if the details request fails, the buttons could act on data that never arrived. The second is the spec picker. It reads `color.get(1)` and `size.get(1)` without a bounds check, so a product with a single specification probably throws. The third is the round trip through login, which has to leave the open picker usable afterwards.

I am writing one end-to-end test that walks this path the way a user would. I don't want to stub the activity directly. I clear the "user" shared preferences so no session is left over. Then I start from the launcher, tap `tv_trial`, go to home and wait for the today grid to fill. To simulate the load failure I stop the `StubServer` before tapping the first item, then wait for the "网络错误" toast. That toast is the signal that the details request really failed, so I am not racing it. I reset `ShadowDialog` and then click share, shop, add-to-cart and buy-now. Two assertions pin down "buttons wait for data": there is no latest dialog, and `getNextStartedActivity` returns nothing. I restart the server straight after so the rest of the test runs online.

For the second half I sign up a phone number and open "星辰印花T恤", which is probably a single-spec item and so exercises the new size guards. As a guest I press add-to-cart, keep a reference to the label dialog, and press `iv_determine`. That should open `LoginSelectActivity`, where I log in. I reset `ShadowToast` before pressing `iv_determine` on the same dialog again, so the wait for "加入购车成功" can't match an older toast. Last, I assert that the cart holds exactly one entry. That proves the picker's captured state survived the login and that the item was added once.

The test needs imports for `LoginSelectActivity`, `StubServer` and Robolectric's `RuntimeEnvironment`. On the production side, the activity needs the single-spec guards in the picker. It should also stop the banner runnable in `onDestroy`, so that the static handler does not keep the failed, closed page alive while the test moves on to the next product.